The label-positioning code in the speed and transition operation layouts wraps every horizontal margin calculation in an explicit float cast right before rounding. The cast does nothing useful: the expression already ends up rounded to an int either way. It adds noise to lines that are already dense with offsets and divisions. Please tidy these calculations so they read cleanly, without changing where any label ends up on screen.

In updateSpeedLabel, and in the matching duration label code in TransitionOperationLayout, the margin is computed as left minus width / 2.0f. Because 2.0f is a float literal, that expression is probably already a float, so casting it to float again is redundant. In updateTimeLabels, startX and endX have width / 2 subtracted, which is integer division, as the existing comment notes. Whether startX is an int or a float, Math.round resolves to its float overload: an int argument widens to float implicitly, the same conversion the explicit cast forced. So dropping the cast keeps the same overload, the same precision and the same int result. The integer-division behaviour stays exactly as it is, because it happens inside the expression, before any cast would apply.

The one thing I have to confirm is the types of left, startX and endX. If any of them were a double, removing the cast would select Math.round(double), which returns long and would not compile as a setMargins argument. I'll check the declarations before removing the casts. A compile failure would surface that case rather than quietly changing results anyway. The bottom and top margins and the barMargin offset stay untouched. A test only needs to pin that label margins match their previous values for a few widths and anchor positions, including odd widths where the integer halving matters.